The data binding implementation classes dispatch on hard-coded integer variable ids such as 11, 10 and 15, both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable anywhere can quietly shift them, and bindings then set or notify the wrong variable. The ids should follow the project's generated variable table, so they stay correct as layouts change.

Right now HomeRankingArticlesListItemSmallBindingImpl.setVariable compares variableId against the literals 11, 10 and 15 to choose between setRankingArticle, setListener and setViewmodel. An unmatched id sets variableSet to false. setRankingArticle and setListener also pass 11 and 10 straight to notifyPropertyChanged. The numbers are only positions in the generated BR table. If a new variable name sorts in before these, every id moves. The code still compiles, but a listener could be cast as an Article, or a change notification could go to the wrong property. The grid, large list, DFP, review request, search author and webview bindings have the same literal-id pattern and need the same fix. The other files that change alongside this one are probably more of the same and still need a look.

I plan to import the project's BR class and refer to BR.rankingArticle, BR.listener and BR.viewmodel by name, both in the comparisons and in the notifyPropertyChanged calls. I'm not adding a local constant table, because that would only repeat the numbers in another place. The if/else structure, the casts, the dirty-flag bits and the false return for unknown ids stay exactly as they are. The existing comments still name the numeric ids, so they should be checked and probably reworded. A test should set each variable through setVariable using its BR id and assert it returns true and the value lands. It should also pass an id that this layout does not use and expect false.